The data-binding code for the gift-receiver selection fragment still calls the common view model through older accessor names: getActivityType for the room's type observable and getBgByActivityType for the background colour. The view model now exposes these as the room type observable and a general colour-or-default lookup. Other bindings are being moved the same way. This binding should follow so the project compiles, and the panel colouring and counter behaviour should stay the same.

Right now this binding reads commonViewModel.getActivityType() in two places. One is under the 0x30400 dirty mask, to get the ObservableInt. The other is under the 0x200000 mask, where it registers that observable again under id 10 and tests for type 3. Under the 0x30400 mask it also passes the value and R.color.color_232329 to getBgByActivityType to get activityBackground. The sibling bindings are moving to getRoomType, getRoomStatus, getRoomLiveMode and the shared getColorOrDefault(Integer, Integer). So the old names here are probably gone from the view model, and this file has to switch too.

I'll keep it a plain rename. The same observable is still read, registered under id 10, and compared to 3. The fallback colour resource stays color_232329. The null-viewmodel branches still fall back to activityTypeField and a null background. The one thing I need to check is that getColorOrDefault keys on the room type the way getBgByActivityType did, because the other bindings now pass it status and live mode values as well. A test should confirm that type 3 with an activity id above 0 still uses the activity colour. It should also check that other types fall back to color_232329.